The web view screen uses its own back-press callback class instead of the platform's androidx OnBackPressedCallback. Every place that keeps the back button in step with the WebView's history has to set a public field directly and then remember to call the change listener by hand. That is easy to get wrong and ties the screen to a homegrown back-handling path. The screen should use the standard androidx back-press callback, so that a back press steps back through the page history while history exists and otherwise falls through to normal navigation. Behaviour should not change.

Right now WebViewFragmentCallback, in its addCallback branch, casts its argument to BackPressCallback and calls goBack on the fragment's WebView. It then writes callback.enabled from webView2.canGoBack(). After that it reads callback.enabledChangedCallback and invokes that Function0 if it is non-null. FragmentWebViewClient does the same thing after each page finishes, with a false fallback when the WebView is null. So every writer has to copy the field write and the listener call, and one missed call leaves the listener out of date.

The underlying need is to use androidx.activity.OnBackPressedCallback. Its setEnabled already informs the dispatcher when the state changes. I'll swap the import and the cast to OnBackPressedCallback. The field write plus manual invoke becomes a single setEnabled(webView2.canGoBack()) call. The ordering note in the comment still holds: goBack runs first, then canGoBack is read again, so the enabled flag matches the history left after that step. I'll keep the Intrinsics checks on the callback and both WebView reads. A missing WebView should keep throwing, as it does today.

I considered keeping the custom class and adding a setter to it that fires the listener. But the fragment's backPressedCallback field is typed on this class in several files, and the project already depends on androidx.activity. Bridging two callback types gains nothing. So backPressedCallback in WebViewFragment, and wherever it gets registered, needs to become OnBackPressedCallback. Registration probably goes through the androidx addCallback extension, which matches the "$this$addCallback" parameter name. I still need to check that registration site and any other readers of enabledChangedCallback before I delete the old class.

While in these branches I'll also drop the dead locals that read WebViewFragment.companionId and are never used. That covers both permission-result cases, the default progress case, the single-image save path, and both ordinals of the action dispatcher. FragmentWebViewClient has the same unused reads, and I'll remove them there too. I need to confirm nothing else needs companionId before removing it from WebViewFragment. That file also moves from its own URL parser to okhttp3.HttpUrl. The "none" host fallback in the analytics bundle has to stay, and that relies on HttpUrl.parse returning null for unparseable input.

Edge cases. setEnabled with an unchanged value should not cause trouble. The null-WebView path in the client must still end up disabled. If the dispatcher is told about changes that weren't passed on before, that is a fix, not a regression. The default branch still calls Intrinsics.checkNotNull(bool) on a null value, so that throw stays as it is.

For tests, I want a case that loads two pages and presses back once. After that press the callback should report isEnabled false, and a further back press should reach the activity rather than the WebView. I also want a case that checks a finished page load with history enables the callback. If it's easy to add, a test should show that a URL that won't parse logs host "none".